The trace logging in the native edit-cut wrapper is confusing to read. Each native call is bracketed by "[00]" and "[99]" log messages, but the local string that holds these labels is named `className`. It never holds a class name. It holds an entry or exit trace label such as "NativeAveEditCut.AVEEdit_CutOpen [00]". Anyone maintaining these wrappers has to stop and work out what the variable really means.

The name should match what it holds, and the naming should be the same across the sibling native edit wrappers, including the connect/combine one. The log output and the behaviour of the wrappers must not change.

Every native wrapper in this class follows one pattern: `createNativeHandle`, `openNative`, `startNative`, `stop`, `closeNative`, `deleteNative`, `setNativeParam` and `getNativeParam`. Each declares a local String, puts a "[00]" label in it, and logs it through `LogUtil.error` with the tag "AVE_LOG_" + "cxx". It then calls the matching `NativeEditCut*` function, reassigns the same local to a "[99]" label, logs again and returns. The local is called `className`, but its value is always a qualified call name plus a phase marker. It is a trace label, not a class name.

The problem is only one of naming. The misleading name makes the pattern look as if it is recording which class is logging, and that hides its real job of marking entry and exit around each native call. I want a name that says "the label I log at the boundaries of this call", and I'm choosing `enterName`. Strictly it names the entry point being traced, though the same variable also carries the "[99]" exit label. I am accepting that so there is one short name per method.

I considered two alternatives. One is to drop the local altogether and pass the string literals straight to `LogUtil.error`. The other is to pull the bracketing into a helper that wraps each native call. Both are larger structural edits. The reassign-and-log shape is repeated across this class and the connect/combine wrapper, and probably across other native wrappers in the project too. Keeping the shape and changing only the identifier keeps the edit mechanical and easy to review, and it leaves every log string byte-for-byte the same. Code or scripts that grep logs for these labels therefore see no difference.

The edge cases are few because this is a rename inside method scope. I still need to confirm that neither class has a field called `enterName` that the new local would shadow. I also need to confirm that no remaining code in a touched method still refers to `className` after the rename, since that would fail to compile, not fail quietly. Separately, `getNativeParam` logs the "AVEEdit_CutSetParam" label even though it calls `NativeEditCutGetParam`. That label text deserves its own look, but changing it would alter log output, and this rename is meant to keep output unchanged, so I am not doing it here.

The same rename has to go through the sibling class NativeAveEditConnect, so both wrappers read the same way. There it covers the static `connectFiles` and `combineFiles`, plus `createNativeHandle`, `setNativeParam` and `getNativeParam`, and any other methods in that class that use the same logging pattern. Those static methods discard the native result and always return 0, and existing comments already say so. That behaviour stays as it is, because touching it is outside a naming cleanup. Beyond these two classes, other native wrappers probably use the same `className` idiom and would need a search if the project wants the naming consistent everywhere.

A test for this should pin down that nothing observable moves. For each wrapper method, the same two messages are logged in the same order under the same tag, and the return values are unchanged. That includes the constant 0 from `setNativeParam`, `getNativeParam`, `connectFiles` and `combineFiles`, and the handle or native return code from the others. In practice, a clean compile of both classes plus existing tests that check log labels or return codes should be enough to show the rename is behaviour-neutral.